Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper. When a wait times out, most of them just say "condition not reached", with no view of the screen. The wait should live in one place, and every timeout should show the current composition tree so failures can be diagnosed.

BookCoverTest defines a private awaitUntil that idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 20 ms, tries up to 1500 times, and then throws a bare AssertionError. ReaderScreenTest, BookScreensTest and SettingsScreenTest hold identical copies. BookPageTest alone appends screen().printTree() to its failure message, which is why its failures are the easiest to read. I want one top-level awaitUntil in the shared test package that all of these classes call.

For the message I'll use Composer.compositions().lastOrNull()?.printTree() instead of last(). BookCoverTest may run with no composition at all, and last() would then throw a NoSuchElementException that hides the real timeout. With the helper moved out, BookCoverTest no longer needs its Looper import. Its shadowOf import probably has other uses, so that needs a check before removing it. Tests should behave the same, apart from the richer message when a wait times out.